The transition lambda in the splash ad controller qualifies its own properties with `this.` (`this.controller`, `this.imageView`), which clutters code that otherwise uses plain property access. Make it read in the codebase's usual style without any change in how the transition behaves.

Inside the try block of `SplashAdControllerRequestTransitionLambda`, the code sets `this.controller.webView.visibility` to `View.VISIBLE`. It then reads `this.imageView?.parent`, safe-casts it to `ViewGroup`, and calls `group.removeView(this.imageView)` when the group is non-null. No local variable or parameter shadows `controller` or `imageView` there, so the `this.` prefix adds nothing. I drop it and keep everything else as it is: the web view still becomes visible before removal is attempted, a null image view or a non-ViewGroup parent still skips removal, and failures still go to the catch block under `LogAndIgnore`.

I considered doing more, such as removing the trailing semicolons or folding the cast into a single `?.let`. I'm leaving that out so the edit stays a pure cleanup. The parameter rename in `RenderAdRunOn` is the same kind of readability change. Since behavior doesn't change, existing tests should pass untouched. The one thing worth pinning is that the web view ends up visible even when `imageView` is null.